The rapid-test detail screen's material list adapter still looks up its row layout, view IDs and format strings through the module's `AppResources` holder class. The rest of the module is moving to the Android-generated `R` class for these references. This adapter should follow so that resource references are consistent across the module and resolve straight from the generated resources. The row layout, the five looked-up views and the two formatted strings for the test result and the handling method must behave exactly as they do now.

Today `MaterialAdapter.getView` inflates `sa_detail_leftstring_item` through `AppResources.LayoutIds`. It finds the item text, content layout, result text, handling text and line view through `AppResources.IdRes`. It formats the result and handling strings from `AppResources.StringIds`. The sibling adapters are being moved off that holder in the same pass, including `StringListAdapter`, `OrgListAdapter` and `CheckProjectAdapter`, and so are the fragment and activity. Any file that keeps importing `AppResources` would hold the old indirection in place. It would also break if the holder goes away, which I should check across the project before assuming it can be dropped.

The change itself is a mechanical renaming with identical resource names. The constants move from `AppResources.LayoutIds` to `R.layout`, from `AppResources.IdRes` to `R.id`, and from `AppResources.StringIds` to `R.string`, and the import moves to `alsarex.com.samodule.R`. I am keeping the names unchanged rather than renaming anything. That way the layout XML and string resources need no edits. I also don't want to use this pass to restructure the view holder or the formatting. The surrounding comments describe real behavior and stay as they are. The result string takes exactly one placeholder for the qualified label. The handling text is made VISIBLE again because recycled rows may have hidden it.

The main edge case is a name mismatch. If `AppResources` ever mapped a field to a resource with a different name, then `R.id.saRapidTestJcjgTv` or another constant would either fail to compile or point at the wrong view. I'll confirm that each name exists in `sa_detail_leftstring_item`. `saItemStringTv` is shared with `StringListAdapter` and `OrgListAdapter`. That is fine because IDs are scoped per inflated layout, but it is worth checking that this row layout really declares it. The two format strings need to keep their single placeholder.

For verification, the module must build cleanly with no remaining references to `AppResources` in this file. A test or manual check on the rapid-test detail screen should cover a qualified item and an unqualified item. For the qualified item, the result line shows the qualified label and no handling text appears. For the unqualified item, the handling text is visible with the dealWith label. Scrolling so that rows are recycled between the two states should keep the handling text's visibility correct.